The handle settings screen passes the wrong resource references to setContentView and to its back-press transition. It uses an id where a layout belongs and attributes where animations belong. The screen should inflate its proper layout and slide out to the right on back, matching how it slides in.

In HandleSettingsActivity, onCreate calls setContentView with R.id.always, an id rather than a layout. The findViewById calls that follow for sp_size, sp_color and action_group then depend on whatever that integer happens to resolve to, and probably fail or find nothing. onBackPressed calls overridePendingTransition with R.attr.contentInsetStart and R.attr.elevation, which are attribute ids and not animations. The same kind of mix-up appears across the project. HandleSettingsViewFragment opens this activity with attr ids, and other screens call setContentView or inflate menus with ids or integers.

The fix is to point at the real resources. I use R.layout.activity_handle_settings for the content view. On back I use R.anim.hold for the entering screen and R.anim.slide_out_right for the exiting one, which mirrors the slide_in_right/hold pair the fragment uses to open the screen. Those layout and anim resources still need checking to confirm they exist and contain the sp_size, sp_color and action_group views. A quick instrumented test should open the activity, confirm those views are non-null, and press back without a crash.